The view setup code casts the result of every findViewById call to the widget type it is assigned to, for example (TextView) or (Button). These casts are redundant and add clutter that lint flags. Remove them across the activities, fragments and dialogs, and keep behaviour unchanged.

In setView, CardSessionActivity looks up the RecyclerView, three TextViews and three Buttons, and it casts each lookup explicitly. Since findViewById became generic, the type is inferred from the assignment target, so the casts only repeat what the declaration already says. The same pattern appears in DialogCourse, FragmentListSessions, CardNoteActivity, SaveNoteActivity, DialogSavePhone and DialogListContacts, so I apply the cleanup to all of them in one pass rather than file by file. This probably depends on the compile SDK and AndroidX versions the project already uses for the generic signature, and that is worth a quick check.

I drop a cast only where the result goes straight into a typed variable or field. A cast that is needed to call a method on an inline expression stays, as with the RecyclerView in DialogListContacts, because there is no target type to infer from. A wrong view type still fails at runtime with a ClassCastException, exactly as before. No new test is needed. A successful build, with the existing screens inflating as before, confirms the change.